The quantity stepper that sits on product lists misbehaves in a few ways. When a product's purchase rate is 0, typing a quantity by hand can crash the app instead of taking the number. The cart quantity update is still sent as a GET, while the rest of the app's write requests are moving to POST. The styled attributes read in each constructor are never released. Typed quantities should follow the same rule as the plus and minus buttons, and the update should go out as a POST.

In the manual-input callback, onSuccess parses inputStr and checks it with modulo goodsBean.getPurchaserate(). If the result is non-zero it shows a toast and returns. The comment above it already warns that this needs the rate to be non-zero. A rate of 0 makes the integer modulo throw, so a product with no purchase rate crashes on typed input. The plan is to run the multiple check only when the rate is greater than 1, which gives 1 or less the "any count" behaviour. I believe add and sub already work that way, but I still need to confirm that in the code. A rate of exactly 1 would pass the modulo anyway, so guarding with "> 1" and not "!= 0" also covers negative rates and reads the same as the button paths. The check still assumes goodsBean is set and that the input is numeric. I'm not changing that here, and I'll update the comment to say so.

The cart update request that sends uid, quantity and productSkuId currently calls get. I'm switching it to post, in line with the same change in the bottom product dialog and the settings and registration screens. Because the server-side action has to accept POST, that endpoint still needs a look.

Each of the three constructors calls obtainStyledAttributes, reads isShowSmall and never calls recycle on the TypedArray. I'll recycle it right after the read and before initView, in all three.

A test should cover these cases: with a rate of 0 any typed count is accepted without an exception. With a rate of 1 any count is accepted. With a rate of 6, 12 is accepted and 10 is rejected with the toast. The quantity update should go out as a POST.